The video feed service interface imports and returns a type called sALb_2 from io.reactivex. Its meaning is unclear and it does not match the RxJava Observable that the rest of the networking layer expects. The realtime and related video recommendation calls should return ordinary Observables so callers can subscribe to them normally.

VideoFeedService declares two Retrofit form posts, fetchVideoRealTimedRecommendation and fetchVideoRelatedRecommendation. Both return sALb_2<NewsBean>, imported from io.reactivex. It is unclear what that type is, and it is not the Observable that RxJava's call adapter and our observers work with. Callers need to subscribe with Observer-based callbacks, such as a ResponseCallback that implements Observer<T>, so the return type has to be io.reactivex.Observable.

The fix is to replace the import and both return types with Observable<NewsBean>. The endpoints, @FormUrlEncoded, @POST paths and @FieldMap parameters stay as they are. I could wrap or adapt the odd type instead, but that would add indirection for no benefit. The same replacement is being made in the jokes, report, city, channel and news list services, so every API interface will agree. Call sites probably already treat these as Observables, but that still needs a look. A test should check that both methods compile against Observable and that a subscriber receives the decoded NewsBean.